In StartActivity, the interstitial ads tied to particular exercise numbers (4, 1 and 8) fire again every time that exercise comes up, not just once. The banner ad is also never resumed when the user comes back to the screen. Each of these ads should show at most once per session, and the banner should resume when the activity returns.

When Numero is 4, 1 or 8, the code checks the flag for that number (adstwo, adsNumberTwo, adsNumberThree). If the flag is false, it calls displayInterstitial with the flag's value. The value is passed, so displayInterstitial probably cannot flip the caller's field, and nothing else here sets these flags to true. The guard therefore always passes and the interstitial shows on every repeat. The simplest fix is to set each flag to true right after the call, inside the same if. Changing displayInterstitial's signature would affect every caller, so I leave it alone. The Numero==12 branch with adsone is not among these three, so I leave it as it is. The sibling StartActivity gets the same edit.

For the banner, I add an onResume override that calls super and then mAdView.resume() when mAdView is not null. It sits next to the existing onStop. A test should check that reaching Numero 4 twice shows the interstitial only once, and that onResume does not crash when mAdView is null.